The Xiaomi push sender always goes to Xiaomi's own servers. We need a way to configure an alternative host:port for Xiaomi's push API over http, for example an internal relay or test endpoint. When nothing is configured, behaviour should stay exactly as it is today.

Today XiaomiPushProvider reads the secret key, package name and intent from AppConfig and builds a Message for the xmpush Sender. Nothing lets it reach a host other than the SDK's default. The SDK already has static switches in com.xiaomi.xmpush.server.Constants, useHttp() and useInternalHost(host). So the smallest fix is a new optional xiaomiHost property on AppConfig, with a getter and setter and an updated field comment. When that property is non-null, the provider calls both switches before sending. I would rather reuse the SDK's own hooks than wrap or replace Sender.

These Constants calls probably change global SDK state. Once a host is set, every later Xiaomi send in the process uses it, and nothing switches it back. Only the null check guards the calls, so an empty string would still trigger them and probably needs a look. A test should confirm that an unset host leaves Constants untouched and that a configured host is applied before the send.